Once a SOSL search starts in the data grid, it cannot be stopped. A slow or mistaken query leaves the grid busy until the server answers. Users need a way to stop the running query, so the grid is free again and shows that the query was stopped. A result or error arriving afterwards must not overwrite that message.

Right now the execute path marks the grid as executing, sets the status to "Executing Sosl...", and hands a new SoslQueryJob straight to UiUtils.runJob, using showResults and showError as callbacks. No reference to the job is kept, so it cannot be cancelled. Even if I could cancel it, a job that has already reached the server would still call back later and overwrite the grid. So I keep the job in a field, which lets a stop method cancel it. I also need a run counter. Each execution captures its own number, and the callbacks act only while that number is still current. Stopping bumps the counter, which drops late outcomes whether or not cancel interrupts the job. A boolean flag would be weaker, because it cannot tell an old run from a newer one started afterwards.

Stop does nothing when the grid is not executing. Otherwise it reports "Sosl query was stopped" through showError, which should probably also clear the executing state. Callers, likely the view's stop action and refreshActionsState, still need wiring. Tests should check that a late result after stop is ignored, that a second run after stop still displays, and that stop while idle changes nothing.